The static behavior analyzer no longer lines up with the shared behavior-analysis model. The model's signal type now carries its explanatory text under `description` rather than `summary`. The overall result now exposes its score as `riskScore` rather than `behaviorRiskScore`. Because of this, the analyzer's construction of signals and of its result no longer matches the model, and the build breaks. I want the analyzer to use the current model field names. Every signal's title, text, severity, score impact and evidence, and the clamped overall score, should stay exactly as they are today.

StaticBehaviorAnalyzer walks the manifest and metadata and appends a BehaviorSignal for each pattern it recognizes. The patterns are a debuggable flag, the accessibility service permission, overlay plus install packages, SMS plus network, location plus network, camera plus microphone plus network, a boot receiver with a service, multiple background components, a large component surface, and a low target SDK. Each signal gets a type, title, Turkish explanatory text, severity, scoreImpact and evidence. The raw score is clamped with coerceIn(0, 100) and returned in a BehaviorAnalysisResult. Today every signal passes its text as `summary`, and the result is built with `behaviorRiskScore =`.

The model classes have been renamed. BehaviorSignal's text field is now `description`, and BehaviorAnalysisResult's score is now `riskScore`. These are named arguments, so the old names no longer resolve and this file fails to compile. Nothing about the analysis logic is wrong. This is purely about keeping the producer in sync with the data types.

One alternative is to add a secondary constructor or an alias on the model that accepts the old names. That would keep two vocabularies alive and hide the mismatch. Renaming the arguments at each call site is mechanical and leaves one name per concept. So I'll change all ten `summary =` arguments to `description =` and the one `behaviorRiskScore =` argument to `riskScore =`. The local variable `behaviorRiskScore` can keep its name, since it is just the clamped value being passed in. I won't touch the messages, severities, impacts, evidence strings or detection conditions.

Named arguments mean I cannot accidentally swap positions. But if the model also has defaults and a leftover `summary` parameter somewhere, the text could silently land in the wrong field. It is worth checking that the new BehaviorSignal has no other string parameter with a default. Evidence strings that interpolate values, such as the service/receiver counts, totalComponents and targetSdk, are unaffected.

Other files probably need the same treatment. UI code that renders a signal's text or shows the behavior score likely reads `summary` or `behaviorRiskScore` and must switch to `description` and `riskScore`. Any mapper, serializer, or combined risk calculator that pulls the behavior score into an overall verdict is in the same position. So is any other BehaviorAnalyzer implementation or fake used in tests. If results are persisted or serialized by property name, stored data would need a look as well, because old keys would no longer map.

A test should build manifest/metadata inputs that trigger a known set of patterns. For example, a debuggable app with the accessibility permission should yield signals whose `description` equals the expected Turkish text. The result's `riskScore` should equal the sum of the impacts. A second case with enough patterns to exceed 100 should pin `riskScore` at 100, and an input with no patterns should give 0 and an empty signal list. That confirms the rename preserved both content and clamping.